The search screen's tests never check what happens when the server's book search fails. A user who searches while the backend errors should see no stale results and a clear message, "搜索失败，请稍后再试", in the empty-state text. Nothing stops that from quietly regressing, so it needs coverage. Also, this test class currently boots the whole main screen to check that tapping the store's search box opens search. That is store behaviour, not search behaviour, and it drags in unrelated screens. It should leave this class so the search tests stay focused on the search screen itself.

SearchActivityTest already covers hot words, successful searches and the "没有找到相关的书" empty case. It does this by driving the activity through searchFor and reading the results RecyclerView and searchEmptyTv. The failure path has no test. TestServer.server has a setFailing switch keyed by endpoint path, and "v1/search/book" is the endpoint the search uses. So I can make that one call fail without faking anything inside the activity. The activity probably already shows a distinct failure message in searchEmptyTv. The test should check the exact text "搜索失败，请稍后再试", so the failure message cannot fall back to the "nothing found" wording.

The toggle is shared state on the test server. If searchFor throws or times out, leaving the endpoint failing would break every later test in the run. So I switch it back off in a finally around the search, and only then make the assertions. Those assertions are that the adapter's itemCount is 0 and that searchEmptyTv has the failure text. I compare the text directly and do not assert visibility again. The no-results test already covers visibility, and the text check is the part that tells a failure apart from an empty result.

Separately, opensFromTheStoresSearchBox builds MainActivity and digs BookStoreFragment out of the fragment manager. It waits for searchEt and then checks the next started activity. That tests the store's entry point, not SearchActivity. It is also why this class imports MainActivity, FragmentActivity and BookStoreFragment. I'm dropping it from this class, along with those three imports, which nothing else here uses. Whether the entry-point check should live in a store-side test still needs a look.